The pin-tuan progress screen has fallen out of step with the reworked base activity and the shared App configuration. The base class now drives screen setup through a different lifecycle hook, so this screen's layout setup no longer runs. The QQ and WeChat share credentials it reads from App have been renamed. Its network callbacks live outside the activity but still need to call back into it. The screen should build, lay itself out on launch, keep its order, group and countdown behaviour, and share to QQ, QZone and WeChat with the current credentials, matching the sibling pin-tuan result and detail screens.

Right now the activity overrides `initView(Bundle)` to call `setContentView` and prepare `passBean`. The base activity now calls a different setup hook, `initData(Bundle)`. `MyTudiActivity` moves its setup into that same hook. So this override either no longer matches anything, or is never called and the screen stays blank. The body stays exactly as it is, including the comment that `passBean` may be null and that every reader checks it first. Only the hook it overrides changes. I should still confirm in the base class that `initData` is called once per creation, the same way `initView` was.

The network flow goes through callback objects built with the activity reference: `GroupInfoCallBack`, `GroupStatusCallBack` and `ProgressCallback`. `GroupInfoCallBack` also receives `mayFinish`, and `GroupStatusCallBack` receives `finishFirst`. When these callbacks finish, they probably need to reach back into `refreshOrderStatus`, `loadGroupStatus`, `requestOtherGroups`, `startCountdown`, `showOtherGroups`, `showShareDialog` and `shareToPlatform`. If the callbacks were nested classes, private access would work. They probably sit in the same package as separate classes, so the private modifier blocks them. I'll make these methods package-private instead of public. That gives the callbacks what they need without widening the API beyond the package. `PinTuanResultActivity` and `NiceGoodDetailActivity` follow the same approach. I'll leave `initShareSdk` private because it is only called from within the activity.

App's share fields are renamed: `qqAppKey` to `qqAppSecret`, and `weixinAppId`/`weixinAppSecret` to `wxAppId`/`wxAppSecret`. `qqAppId` keeps its name. In `initShareSdk` I'll read the new names and pass them to the same `UMQQSsoHandler` and WeChat handler constructors as before. The local variable names can stay. I still need to check in App that `qqAppSecret` holds the value `qqAppKey` used to hold. Otherwise QQ and QZone sharing would get the wrong key even though it compiles.

Behaviour must not drift. `refreshOrderStatus` still returns early when `passBean` is null, and still builds the order number by string concatenation, so it never sees a null there. `startCountdown` keeps its `yyyy/MM/dd HH:mm:ss` parsing inside the try. `shareToPlatform` still posts with whatever media was set last for types other than the documented ones, which is untouched. Other screens that still use the old App names or the old hook will need the same treatment. I should search the project for `qqAppKey`, `weixinAppId` and `initView` overrides.

A test should check three things. First, launching the activity with and without a passed bean sets the progress layout and does not crash. Second, a callback completing in the package can trigger the order refresh, group status load and countdown. Third, the share handlers are registered with the values App exposes under the renamed QQ and WeChat fields.